Several job tests repeat the same setup: give the analytics consent at the mail server, sign in to the inbox, and wait for the account's TraCo update work to succeed so that account pixels can be sent. That setup should be a single shared step in the test driver, so the tests stay short and cannot drift apart.

Today TrackingJobsTest, PurchaseScreenJobsTest and InboxAdJobsTest each copy four lines. They call giveConsent for the account email with "analytics" and then call signedInInbox. They read the first account's id from the application component's preferences. Last, they assert that the work named "TracoUpdateWorker_" plus that id reaches SUCCEEDED through waitForWork. The wait matters because the app only learns the consent once TraCo has loaded, and the pixels depend on it. I want this in AppDriver, next to signedInInbox, as a static helper that takes the MailServer and returns the HostActivity. The tests then assign that result to the variable they already use, host or inbox.

The helper uses fully qualified names for ComponentProvider, WorkInfo and Assert. That way AppDriver's imports stay as they are.

Each caller can then drop the imports it no longer needs, out of waitForWork, WorkInfo and ComponentProvider. Some callers also drop assertEquals, but only where nothing else uses it. PurchaseScreenJobsTest keeps assertEquals and probably still uses ComponentProvider elsewhere, so I need to check each file.

The assertion should stay inside the helper. If it were left out, a test would only time out on a missing pixel, which would hide the real cause. The helper assumes there is exactly one account and takes index 0, as the callers do today.

The tests themselves check that the behaviour has not changed. No new test is needed.